The game result screen's data binding class no longer lines up with the rest of the app. Its overrides and helper calls use unclear short names where the standard data binding API names belong. It still refers to the old `actionButton` and `homeButton` fields, which the base binding now calls `nextButton` and `backButton`. It also has no answer for generic `setVariable` calls. I want the class to build against the renamed base and to implement the real `ViewDataBinding` contract. Its visible behaviour should stay the same: the result texts, the retry/next button styling, and the back button's home action.

Today `GameResultBinding` extends `GameResultBindingBase`, and most of its members carry names I can't read meaning into. The constructor takes a `c_2` and maps views through `ViewDataBinding.m`. The bind work lives in `g()`, the dirty check in `j()`, the full invalidate in `k()` and the field-change hook in `n(int, int, Object)`. It signals with `e(3)` and `p()`. Text goes through `BindingAdapters.setText` and null checks through `NullChecks.checkNotNull("<this>", x)`. The logic itself is sound. Bit 2 means a full rebind and is set by invalidation. Bit 1 is set by `setResult`. Mask 3 drives the visibility, the drawable/string choice for the action button and the five text views. Only bit 2 attaches `HomeClickListener` to the image button.

The immediate break is the base class. Its fields are now `nextButton`, `home`, `backButton`, `shareButton` and `closeButton` in place of the old action/secondary/home/stage names. Every `this.actionButton` and `this.homeButton` in this class therefore refers to nothing. The positional arguments to `super` stay exactly as they are. The base constructor's order and types are unchanged, so `bindings[1]` is still the `AppCompatButton` and `bindings[6]` is still the `ImageView`. Only the names I use to reach those views change. I have to be careful not to reorder anything there, because a swapped argument of the same type would still compile and bind the wrong view.

Rather than keep the unclear names and just patch the field references, I'll rename the overrides to the real API: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `notifyPropertyChanged`, `requestRebind`, `mapBindings` and `DataBindingComponent`. Those are the members `ViewDataBinding` actually dispatches to. Leaving private aliases would mean the framework never calls them. One subtlety is that `onFieldChange` takes `(int, Object, int)`, not the old `(int, int, Object)`. I'm reordering the parameters to match, not just renaming. The body still returns false, since nothing is observed.

The helpers follow the same reasoning. `TextViewBindingAdapter.setText` is the stock adapter. `Intrinsics.checkNotNullParameter` takes the value first and the name second, the reverse of the old `NullChecks.checkNotNull` call, so I'll swap the argument order at both sites. I'm also adding `setVariable(int, Object)` returning false. The abstract contract requires it, and the result only ever arrives through `setResult`, so the generic path has nothing to bind.

The dirty-flag values stay as they are. The constructor starts at -1 and calls `invalidateAll`, which sets 2. `setResult` ORs in 1 and then notifies property 3 before requesting a rebind. I'll leave the comments that explain those bits in place. The fragment side is probably updated separately to use `nextButton`, `backButton` and `closeButton`. I still need to check that every other user of the old base field names is updated too, since anything left behind won't compile.

A test should inflate the layout, call `setResult` with a known `GameResult` and run the pending bindings. It should then check that both `correctCountText` and `correctLabelText` show the correct count, and that the total, wrong and score texts match. It should also check `nextButton`'s visibility and background for the retry case. It should confirm that `hasPendingBindings` is true right after `invalidateAll` and false after execution, that `setVariable` returns false, and that `backButton` gets its click listener only on a full rebind.